When the menu group list refreshes, an error or toast that the UI has not consumed yet disappears, because the refresh resets the whole UI state. Users can miss a failure or confirmation message. A refresh should keep any pending error and toast until they are consumed.

Today fetchGetAllMenuGroup replaces _uiState with a fresh UiState(isLoadingData = true) before the fetch. When fetchMyMenuListWithRegisteredUseCase returns, it replaces the state again with a fresh UiState holding only menuGroups. Anything set in the state meanwhile is wiped. That includes an error or toastMessage left over from another action that the screen has not yet shown and cleared. If something triggers a refresh right after that action, the user never sees the message.

I'll keep the full-replacement style the function already uses and carry error and toastMessage forward from the current value in both assignments. I won't switch to copy() everywhere. That would also keep the other one-shot events, which the existing comment says are dropped, so I'm only widening what survives. The catch branch still writes a fresh UiState with the E2001 error, and that replaces any earlier pending error or toast. I'm leaving that as it is. A test should set a toast and an error, run the fetch, and then check two things: both still sit in the loaded state, and isLoadingData is false.